`ApiCallback` is becoming an interface as the API layer moves to a cleaner RxJava setup. Mobile login still creates its callbacks as if it were a class, so it will no longer compile. Login and the invite-info step that follows it need to build against the new contract and behave exactly as before.

In `MobileLoginActivity`, two calls pass anonymous callbacks written as `object : ApiCallback<...>()`. One is `AccountApi.loginByPassword` with `UserInfoEntity`. The other is `UserApi.fetchInviteInfo` with `UserInviteInfoEntity?`. The trailing parentheses call a superclass constructor. Once `ApiCallback` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface.

I could keep an abstract adapter class so callers stay untouched. But the other callers in the login, register and dialog screens are being moved to implement the interface directly, so I do the same here for consistency. The overridden methods have to be real interface members; one caller elsewhere had to rename `onResponse` to `onSuccess`. So I still need to check that every override in this file, including the error handler, matches the interface signatures. Behaviour must not change. The loading dialog, the login call and the invite step should all work as before. Whether `fetchInviteInfo` returns an entity, null or an error, it should still show the login toast and navigate with the `userInfo` from login. A test should cover those three invite outcomes.